When a ReqResponse carries a DTO in its data field, that DTO does not survive a trip to JSON and back: the rebuilt response does not hold the original DTO with its fields. Envelopes must carry their DTO payloads intact, for example a device record with its MAC address.

In ReqResponse's JSON conversion, the branch for BaseDto data decides from mt_DptyType, the declared type of the field, whether to write a dataType and a genJsonObj value. The data field is probably declared as something broad like Object, so the isAssignableFrom check fails for a ShopDevInfoDto set at runtime and nothing usable is written for it. I'll base the decision on the value's runtime class instead. I'll also record that class's name as dataType, so the reading side can rebuild the concrete DTO and not a base type. Because getClass needs an instance, a null value has to be guarded and just skipped. The primitive/String branch before it still uses the declared type. I still need to check that toVoObj resolves dataType into a class and calls into the DTO's own parsing.

The test should pin down a full round trip. It builds a ShopDevInfoDto with a macaddress and sets it as the data. It serializes the envelope with toJosonObj and passes the result through a real JSON string into a LinkedHashMap, so nothing relies on live object references. It then runs toVoObj on a fresh ReqResponse and asserts the data casts back to ShopDevInfoDto with the same macaddress.